The tour management screen misbehaves in several ways. Saving an item edit while the customer list is loading, or reloading during a save, silently drops one of them. A failed server call when adding a tour customer gives no error state and probably crashes the app through the unhandled Rx error. Rx subscriptions outlive the screen. Bulk-adding customers seems to send entries that were meant to be filtered out. Loads and updates should finish on their own, failures should show as errors, and only the filtered customers should reach the server.

Right now `loadData` and `updateItem` share one `job` field, and each cancels it before it starts. The comment in `loadData` even describes this. So an update started during a load kills the load, and a reload started during an update kills the update. Only the latest publishes, even though the two do unrelated work. I want them independent. I'm giving `updateItem` its own `updateJob` so repeated updates still cancel each other and repeated loads still cancel each other, but neither touches the other. I'll reword the `loadData` comment to match. I'm keeping cancel-on-restart within each kind rather than dropping cancellation entirely, since stale results overwriting newer ones is still a real risk.

The `addTourCustomer` Rx chain subscribes with only an onNext lambda. An error from the server goes to RxJava's global handler, which by default probably crashes. I'll add an error consumer that moves `_stateLiveData` into its error state via `GeneralApiException.handleError`, which is likely the same way other failures on this screen surface. Separately, `compositeDisposable` is filled through `addToComposite` but I don't see it cleared anywhere in this class. That still needs a check, but overriding `onCleared` to clear it before calling super is cheap and correct either way.

The bulk-add path builds `tupleList` by removing entries in a loop, then passes `tempCustomerVectorInfo` unchanged to `addAllTourCustomersOnServer`. Unless `tupleList` is the same mutable instance inside that object, the filtering is lost. Passing `tempCustomerVectorInfo.copy(tupleList = tupleList)` makes the intent explicit whatever the aliasing is. Tests should cover four things. Calling `updateItem` while `loadData` is pending must let both complete. A failing `addTourCustomer` must yield an error state. The list sent on bulk add must exclude the removed entries. Clearing the view model must dispose pending subscriptions.